The confirmation dialog for deleting a goods image is built with single-letter MaterialDialog builder and callback methods whose meaning is unclear and which do not match the library's named API. The delete screen should use the library's real builder methods and button callback, so it builds against the library and keeps its behaviour: a titled confirm/cancel dialog whose confirm deletes the visible image.

Today the click handler lazily creates `deleteDialog` through `MaterialDialog.Builder` calls named `a`, `b`, `c`, `d`, then `a()` to build. The listener is a `MaterialDialog.Callback` overriding `b` and `a`. Those letters carry no meaning, and they don't map the same way everywhere. Here `a(String)` is the title, but in the shop screen `a` sets content. So I can't rename by letter. I go by what each call does in context. The attention string becomes `title`, the info drawable `iconRes`, confirm `positiveText`, cancel `negativeText`. The listener becomes a `ButtonCallback`, registered with `callback` and built with `build()`. The override holding the delete logic becomes `onPositive`, and the one that only calls `dialog.cancel()` becomes `onNegative`. Swapping those two would silently make cancel delete, so that mapping is the thing to get right.

The surrounding logic stays as is. The dialog is built once and cached. `onPositive` reads `viewPager.getCurrentItem()` on each confirm, so it acts on the visible page. Showing is still guarded by `total > 0 && !isFinishing()`. The same renaming is needed wherever these builders appear, including the shop, login/register, base and cart screens. A test should check that confirming deletes the current page's image, cancelling deletes nothing, and reopening reuses the dialog against the new current page.